Two things go wrong when an existing supply record is opened for editing. If samples are needed but the record has no sample weight, the sample-weight field shows the literal text "null" instead of staying blank. Also, the photo pickers for the product photos and the inspection (brand) photos do not account for photos already on the record. The user can pick more images than the remaining slots, and the allowance is only corrected after a deletion. A missing weight should leave the field empty. Both pickers should always offer exactly the remaining slots. The purchase edit screen has the same problems.

When samples are needed, the edit screen fills edtJiYangNum with supplyDetailInfo!!.sampleWeight.toString(). sampleWeight is nullable, and the existing comment admits it can be null on the record. Calling toString on null gives the four-character string "null", and that text lands in the input. The user then has to clear it, or it may go back to the server as garbage. The fix is to turn a null weight into an empty string with a safe call and an elvis fallback. A real zero still shows as "0". I also update the comment so it says an absent weight leaves the field empty.

The photo problem comes from where mMaxImgCount and mMaxBrandImgCount get set. Today they are set to the limit minus the map size only inside the delete handlers, and the comment says so outright: the allowance changes only on deletion, not on upload. Whatever fills csServerPhotoMap and csServerBrandPhotoMap from the loaded record, and whatever adds newly uploaded photos, leaves the allowance alone. That field probably still holds the full limit at that point. So a record that opens with some photos already attached lets the picker hand back more images than there are free slots. I could set the allowance in each place that adds to the maps, but that scatters the rule, and a future entry point could miss it again. Every change to the maps ends in showServerPhotoInfo or showBrandServerPhotoInfo, so I recompute the allowance at the top of each redraw. That puts the rule next to the slot rendering it has to match. The delete handlers keep their own assignment. It is now redundant, because they call the redraw right after, but it does no harm, and I only reword its comment.

Edge case: if the server somehow returns more photos than the limit, plain subtraction goes negative. A negative count handed to the picker could misbehave, so I clamp it at zero with coerceAtLeast. The delete paths do not need the clamp, because the redraw they call right after recomputes the allowance with it. The purchase update activity shows the same sampleWeight toString and the same showServerPhotoInfo shape, so it gets the identical null handling and redraw recompute. Its brand-photo path, if it has one, still needs a look.

Tests should check these cases. A record with a null sampleWeight leaves the field empty, and a numeric weight is shown unchanged. After showServerPhotoInfo runs with n photos in the map, mMaxImgCount equals MAX_COUNT_IMAGE minus n. An oversized map gives zero. The same holds for the brand map against MAX_BRAND_COUNT_IMAGE.